The passenger selection list builds each user's image address from a fixed base address written inline, and other screens do the same with several different hard-coded hosts. The image host therefore cannot be changed without editing and rebuilding every call site, and screens can drift apart. I want these image base addresses resolved through the project's shared configuration, so the host can be set in one place per environment. Everything else must stay exactly as it is: user id lowercased, ".png" appended, and both selection lists kept aligned.

When a user is checked in the selection list, the adapter builds two Sys_Passengers_query objects. selectUser takes the displayed name and Common.GetNewNo of the certificate number. selectUser_cjr takes cjr_name and cjr_no. The adapter then calls bindUserSelect on TicketOrderUserListActivity. All three pass an image address made from the same literal base path, the lowercased userid text, and ".png". The paging adapter repeats this pattern, and other screens such as PlaneApproveDetailActivity, TicketOrderInfoActivity and TicketOrderConfirmActivity use their own literal hosts for the same image path.

The problem is that the base address is fixed text at each call site. There is no single place to point images at another server. I plan to route each literal prefix through com.ellefen.common.config.Constant.at and keep the literal as its argument. That way the current address probably stays the default when nothing overrides it, and the change at each site is mechanical. I considered a single shared base-URL constant, but the screens currently use different hosts, and collapsing them would change behaviour where no change was asked for. Wrapping each literal keeps each site's present default. I still need to check how Constant.at resolves its argument.

Only the prefix should change. The userid text is still lowercased, ".png" is still appended, and the other constructor arguments and their positional order stay as they are. In this adapter the same prefix is used three times. All three need the same wrapping so that the image in selectUser, selectUser_cjr and the one passed to bindUserSelect never disagree. The removal branch matches on user id, not on image address, so it is probably unaffected. The same wrapping goes in the paging adapter and the order and approval screens, and I need to search for any remaining copies of the image path.

A test should check three things. With no configured override, the produced address equals today's string exactly. With an override, all three addresses in the add branch use the configured base. Adding and then removing a user still leaves listDataSelectTemp and listDataSelectTemp_cjr the same length and aligned by index.